Parts of CollageActivity are hard to read because the names say nothing useful. The second parameter of updateFilter is called `integer`, even though it carries a blur value. The bitmap export routine uses `canvasBitmap`, `bitmap1`, `bitmap2`, `bitmap3` and `canvas2`. The save path names a single output file `imagesDir`. And share takes a list of target app IDs under the singular name `applicationId`. Please give these meaningful names, matching the same cleanup in the other activities, so the code reads clearly. Behavior must stay exactly the same.

The `updateFilter(collage, integer)` function in CollageActivity passes its optional Int straight into CollageActivityUpdateFilterClosure. The same pass-through happens in ScrapBookActivity, where I'm renaming the parameter to `blur`. MirrorActivity hands `collage.blur` into the blur sub-option, so the value is clearly a blur amount, and `integer` only repeats its type. I'll call it `blur` in CollageActivity too. It's a default parameter, so a caller that passes it by name would break. I still need to check call sites across the project for `integer =`. Positional callers are unaffected.

The export routine draws a background first. Then it draws every zoomImageView's transparentBitmap at its x/y into an intermediate bitmap and composites that onto the main canvas. Finally it renders rlStickers into its own bitmap, scales that to width×height, and draws it on top. The current names hide these three stages. I'll rename to `imagesBitmap`/`imagesCanvas`, `imageBitmap` for the per-item bitmap, and `stickersBitmap`/`stickersCanvas`/`scaledStickersBitmap`. These are local-only renames. The drawing order, the null check on the transparent bitmap, the scaling filter flag and the returned `bitmap` all stay as they are.

In the pre-MediaStore branch of saving, `imagesDir` is actually the output image file. It gets createNewFile, is written through storeInFile, and is then scanned. Calling it `imageFile` removes the suggestion that it's a directory.

In `share`, the parameter is an array of app identifiers that are tried in order until shareMediaFiles succeeds. A null array means a generic share. The plural `applicationIds` matches that. The local `imagesDir` inside share really is a directory, the share cache folder, so I'll leave it alone. Again, I need to check whether any caller uses the named argument `applicationId =`.

I'm choosing plain renames over bigger restructuring. Extracting the three compositing stages into helpers, say, would be a behavior-adjacent change and shouldn't ride along with a naming pass. The sibling edits follow the same spirit: dropping redundant casts and the `-1` layout-param literals in MirrorActivity, and removing throwaway `context` aliases in ScrapBookActivity and `d`/`ration` locals in ScrapBookActivityCreateCollageClosure. Keeping every file's edits purely cosmetic keeps review trivial.

For verification, there isn't new logic to test. The meaningful check is that the project compiles and that named-argument call sites still resolve. A regression test worth pinning would compare exported collage bitmaps, with background, images and stickers in that order, before and after. Another would confirm that share with a multi-app array still stops at the first app that succeeds.